The app names lookup and the remote sync both call the content server's SOAP service over plain http, and they should use https instead. The names lookup also has two rough edges. When the server answers "Invalid Arguments !" for a missing folder, the caller gets an array padded with null entries rather than an empty one. A file name without a dot breaks the extension stripping. Callers should get exactly the names found, with extensions removed where there is one. Null should still mean failure, whether the server is down or answers with a SOAP fault.

Today AppNamesTask builds its SoapTransport on an http URL, and RemoteSync.SERVICE_URL is http too. Both should move to https. In the parsing loop the task stops at the "Invalid Arguments !" property but never shrinks values, so every slot after the last real name stays null. For a folder the server doesn't have, that gives a one-element array holding null, and the current test asserts exactly that shape. The extension stripping takes substring up to lastIndexOf("."). For a name without a dot that index is -1 and the call throws, so one such name sinks the whole lookup.

The fix for the names is small. I'll strip the extension only when the name contains a dot, and otherwise use it as is. After the loop I'll copy values down to the count i, so the caller gets just the names that were read. A missing folder then yields an empty array. That keeps the split clear for callers: an empty array means the call worked and found nothing, while null still comes from a SoapFault or from the server being unreachable. I'd rather trim than make callers skip nulls, because every consumer would otherwise have to know about the padding.

The tests need to follow the scheme change. The happy-path names test should clear http.proxyHost so that only https.proxyHost is left. If the call still went out over http, it would fail instead of quietly passing. The missing-folder test should now expect length 0, and null once server.stop() has run. The SOAP-fault case currently spins up a bare com.sun HttpServer and points http.proxyPort at it. That no longer fits, because the request now goes through the https proxy settings, and the bare server probably doesn't handle that path the way the test setup's ContentServer does. Rather than duplicate that setup, I'll subclass ContentServer on the temp folder with port 0. Its handle(HttpExchange) will return the 500 SOAP fault envelope. I'll point https.proxyPort at getPort() and stop it in the finally block. That also lets me drop the InetAddress, InetSocketAddress and HttpServer imports and take IOException and HttpExchange instead.

The tests should pin down these points: names come back without extensions and in the expected order over https, a missing folder gives an empty array rather than nulls, and both a stopped server and a SOAP fault give null. A case with a dotless name would be worth adding too. Other callers of RemoteSync.SERVICE_URL, and any code that relied on the padded array, still need a look.